Dialogs call the shared GlideProxy image-loading helper with inconsistent argument sets and names (override_width versus width, img versus a URL, assorted placeholder and error options). The helper should offer one uniform way to load a URL or resource at a given size, so call sites stay consistent.

In PromotionDialog, loadImage passes the URL plus override_width and override_height taken from the _320sdp and _180sdp dimensions, and also a placeholder drawable. NotificationLiveTvDialog calls the same helper with width, height, img, placeHolder, errorImage and circleCrop. These are probably separate overloads that have drifted apart. I am reworking GlideProxy.loadImage around one parameter set: imageUrl or resId for the source, and imgWidth and imgHeight for the size. Every caller then speaks the same vocabulary, and I avoid adding yet another overload.

For this dialog I pass imgWidth and imgHeight with the same dimension values. I drop the placeholder argument because the unified call takes only source and size. The doc comment should stop promising a placeholder. The notification dialog also loses errorImage and circleCrop, so I need to check whether the helper applies those by default. Other callers of the old names must migrate too, and I should search for them. A test should confirm that the image still loads at the 320sdp by 180sdp size.